The cancelled-orders screen misbehaves after its view is rebuilt. Reopening it can register the fragment with EventBus twice and fail. When a load-more request returns a non-success result, the loading footer keeps spinning and only a toast appears. The screen should stay usable in both cases.

Right now `initData` calls `EventBus.getDefault().register(this)` on every `onCreateView`, while unregistering happens only in `onDestroy`. The fragment instance can outlive its view, so the second view creation probably registers an already-registered subscriber. EventBus rejects that. The comment already admits `onDestroy` guards with `isRegistered`. I'll apply the same check before registering, so only the first view creation registers. I'd rather do this than move registration into `onCreate` or `onStart`/`onStop`, because it keeps the current lifecycle pairing and behaviour unchanged. I'll reword the comment to match.

The other problem is in the response handler. When the server's status is not success, the else branch only shows `ToastUtils.showCenter` with the message, and `refreshLayout` is never told to stop. The load-more footer then spins forever. I'll call `refreshLayout.finishLoadMore()` there. Whether the JSONException path needs the same treatment still needs a look. Tests should check that recreating the view doesn't throw, and that an error response ends the load-more state.